Java callers cannot conveniently use some of CourseNavigator's navigation helpers. These are navigateToCourseDetail, navigateToLesMillsHome, navigateToTopic and navigateToTopicWithType. Calling them from Java needs `CourseNavigator.INSTANCE.…`, which is unlike a plain static call. Java call sites should be able to invoke these as ordinary static methods.

CourseNavigator is a Kotlin `object`. Without an annotation, each function compiles to an instance method on the singleton, so Java code has to go through `CourseNavigator.INSTANCE`. At least navigateToCourseDetail and the navigation helpers just before it in the file look like they are meant for callers outside Kotlin. Java-side usage probably prefers a static call. The fix is to mark navigateToCourseDetail, navigateToLesMillsHome, navigateToTopic and navigateToTopicWithType with @JvmStatic.

I'm keeping the object and not moving these to top-level functions. That keeps Kotlin call sites unchanged and makes each helper compile to a static method on the object class. The bodies stay the same. navigateToCourseDetail still passes a null publisher UID, and navigateToTopic still defaults topic_type to 0. I still need to check the Java call sites elsewhere and update any that should call the static form. Other methods in the object should get the same treatment if Java uses them. A compile check from a Java caller is the practical test: each static reference should resolve and still navigate to the same path.